The suspend-task dispatcher no longer matches the transit model it drives. The feed state, the coordinate type and the repository now have different names and members. The navigation state exposes a busy flag and an index value. Coordinates carry `lat`/`lon`. The repository loads an index rather than a "feed". Until the dispatcher is brought in line, the background refresh, the feed load and the nearby-tile lookup cannot build. The behaviour should stay the same: the 15-second delayed reload, the failure flag being reset before each attempt, and the tile-key arithmetic. Channel-flow collection should follow the coroutines library's own rules rather than a hand-copied version.

Several branches of `SuspendTask` still talk to types that have moved. `refreshLater` casts `first` to a feed state and asks `shouldRefresh()`. `loadFeed` reads `failed` and `feed` and calls `load()` on the repository. The tile branch reads `latitude` and `longitude` from a point. The transit package now provides `NavigationState`, with `isBusy()`, `busyState` and `indexState`, and `LatLon`, with `lat` and `lon`. `FeedRepository` now offers `loadIndex()` and, for tiles, `loadPlaces(key)`, which the per-tile async block calls. I could rename every local and comment that says "feed" or "point". Instead I will import the new types under the old local names, `FeedState` and `GeoPoint`, and change only the member accesses. That keeps the edit small, and the comments about failures and tiles stay accurate.

The semantic mapping needs care. In `loadFeed`, `busyState` takes the place of the failure flag. It is set to false before the attempt and to true only if `runCatching` reports an exception. `indexState` receives `getOrNull()`, so a failed load still clears the index to null. The guard in `refreshLater` becomes `isBusy()`. That probably reads the same flag, so a reload is scheduled 15 seconds after a failed load, as before. I still need to check that `isBusy()` really reflects `busyState` and not some other state. The tile code keeps its floor division by 0.02 and the key format `"${column + dx}_${dy + row}"`. Latitude 51.51 still gives 2575 and -0.01 still gives -1.

`collectChannelFlow` currently rebuilds the library's channel production by hand. It maps capacity -3 to `Channel.BUFFERED`, passes the flow's context and overflow policy, starts with `CoroutineStart.ATOMIC`, and uses `collectToFun` as the producer body. That duplicates `ChannelFlow.produceImpl`, which probably does the same thing. The copy also depends on a magic constant and on members that may drift. Calling `flow.produceImpl(scope)` and passing the result to `emitAll` removes the copy. It needs `@OptIn(InternalCoroutinesApi::class)` on the method. With it, the imports for `produce` and `CoroutineStart` are no longer needed.

Other places need to change along with this. The `JobsLoader` code now types its continuations as `kotlin.coroutines.Continuation`. The tracker now calls `requestLocation()` and `hasPermission()`. Screens read `navigation_state.location` and use `haversineDistance`. The nearby-tile path relies on the new `RepositoryCall` invoking `loadPlaces` for each of the nine keys. I should check that every place constructing a `SuspendTask` for these kinds passes a `NavigationState` and a `LatLon` in the slots the casts expect. A mismatch would only fail with a `ClassCastException` at run time.

Tests should cover these points:
- `loadFeed` sets the busy flag to false and stores the index when the repository succeeds. It sets the flag to true and the index to null when `loadIndex()` throws.
- `refreshLater` returns at once when the state is not busy.
- The tile branch produces the nine expected keys for a positive and a negative coordinate.
- Collecting a channel flow with default capacity still emits every value in order.